The quiz fragments no longer agree with their shared base class. The base helpers for hints, back handling, view highlighting, position math, answer recording, sound and ending a round have been unified under one set of names and signatures. The matching-game fragment still calls the old, per-game variants and passes arguments the base no longer takes, so it falls out of step with its siblings. It should use the same shared behaviour as the other quiz screens. Back, hints, drag-and-match, scoring (0 miss, 1 found, 2 hinted) and the single end-of-round must work as before.

Today MatchWordFragment leans on base-class helpers under names the other quiz fragments have stopped using. Back handling goes through handleBackPressed from an onKey listener on ACTION_UP with KEYCODE_BACK. The hint button runs tryUseHint(cardHeight) before tryMatchSelected. Touch-down and a wrong match clear hint state with updateHintState(-1). Drag geometry uses getRelativePosition against dragContainer. Hint highlighting uses showDragHint(top, bottom, true). The round ends through finishGame, and scoring calls recordAnswer with gameData and playSound with MediaAssets.MATCH_GAME. The sibling fragments are moving to a single vocabulary: consumeFirstHint for gated hints and a two-argument highlightView(view, repeat). This fragment has to follow or it will not line up with the base.

The mapping mostly stays one-to-one, so I am renaming rather than reshaping. handleBackPressed becomes handleBack, tryUseHint becomes consumeFirstHint, updateHintState becomes setActiveIndex, getRelativePosition becomes computeOffset in both the drag-return code and viewsOverlapRect, and finishGame becomes endGame. Both endGame calls keep their delays, 0 after the last top slot clears and 500L when nothing could be refilled. I also need to update the comments that name these methods, the one above the hint binder and the one explaining that clearing topInUse makes the finish run only once. Otherwise they would point at names that no longer exist.

Two calls change shape, not just name. recordAnswer now takes circleGameId instead of gameData as its first argument. The base probably keys recorded answers by the circle game id, the same id already passed to advanceProgress right below. playSound drops the MATCH_GAME asset argument and keeps only the sound index 1. The base presumably resolves the game's assets itself, and I should confirm that it picks the match-game sound here. The scores stay 0 on a miss, and 2 or 1 depending on isHint on success.

showDragHint took both views at once. Since highlightView now handles a single view, I will call it twice, on top and then on bottom, each with repeat true, rather than adding a pair helper back into the base. That would undo the unification the other fragments rely on. One edge case is that findTopView or findBottomView might return null. I still need to check that highlightView tolerates a null view, as showDragHint presumably did. Another is whether two independent highlight animations can drift apart where a single pair call kept them in sync.

Behaviour around the hint must not change. The hint button still clears any visible selection first and sets topSelected and bottomSelected from matchHelper. It proceeds to tryMatchSelected(false, true) only when the hint is accepted. consumeFirstHint has to keep the old accept-or-refuse meaning, or hints could be spent without a match or matched without being spent. The end-of-round guard also stays as is: return while anySet or topInUse is empty, otherwise clear and end. That keeps endGame from running twice.

Other quiz fragments get the same treatment alongside this one, so the base class changes have to land together with them. A test should pin down several things. The back key on ACTION_UP reaches the base back handler and consumes the event. An accepted hint records 2 and advances progress, while a refused hint changes nothing. A correct drag records 1 and a wrong one records 0, both under circleGameId. The correct-match sound still plays. The round ends exactly once, both after the final pair and when a refill finds nothing left.